The account-deleting screen no longer builds. App now keeps the community state as a `CommunityMe`, and the account info may be missing. `AccountDeletingScreen` has also renamed its parameters. The deleting lambda still expects the old dashboard state, a non-null account and the old callback names. It needs to line up again so a user with a pending deletion still sees the screen and can cancel or log out.

`AccountDeletingLambda` currently takes a `MutableState<CommunityDashboardState?>` and a non-null `AccountInfo`. It passes them to `AccountDeletingScreen` as `account`, `onSignIn` and `onSignedOut`. App now holds `MutableState<CommunityMe?>`. `signOutAndRoute` is also being switched to `CommunityMe`, so the community type the lambda hands through has to match. The screen's parameters are now `info`, `onCancelDeletion` and `onLogout`. The account value can probably be absent when this route is reached, for example right after a restore before the info loads. So I make the field `AccountInfo?` and leave the null case to the screen, rather than forcing a non-null value here.

The behaviour of the callbacks stays as it is. Cancelling deletion signs out and routes to `Screen.Login`, and logout signs out with no target. Both still go through the remembered `signOutThen`. I only rename where they plug in. I should check that every construction site of `AccountDeletingLambda` now passes the `CommunityMe` state and a nullable account. A test should confirm two things: cancel ends on Login with the session bumped and the community cleared, and the screen renders with a null account.